Many adapters and helpers use a string blank-check that comes from a class named `g_2` in package `h.b.f`. Nobody can tell from that name what it does or where it belongs. The check should come from a clearly named shared string utility in a common package, so readers can find and trust it. This applies across the app, this loyalty tier adapter included.

In this adapter, `g_2.b` guards three things. It decides whether the tier's name from `c()` goes into `planName`. It decides whether the image URL from `b()` is loaded with Picasso. And it decides whether the know-more click handler is attached, which needs both `c()` and `d()` to pass. I only want to change where the check lives, not what it decides. So I'll switch the import to `core.common.util.StringUtils` and call the same `b` method, leaving every condition as it is. The method keeps the name `b` because it is called the same way in many other files, such as `CountryCodes`, `ContractListAdapter`, `TestimonialAdapter`, and `AvailabilityInfo.getReason`. Renaming the method as well would widen the change.

Some existing behaviour stays as it is. Recycled cards can still keep an old name, picture, or click handler, and the unlocked value can still throw when null. Some comments elsewhere still say `g_2.b` and probably need a look. `StringUtils.b` has to match the old blank semantics exactly. A test should pin down that null and empty input return true and that non-empty input returns false. I haven't checked how whitespace-only input behaves, so that still needs a look.